The 7-day VIP gift opens a survey, and answering it should give the account exactly seven days of VIP. Sending the survey form a second time must not add more days. Nothing checks this today, so the grant could quietly go missing or stack up. I want the grant to land once, match the promise on the survey page, and be covered by the free-VIP tests.

I want to follow the path a real English-device user takes. Get7DayVipShowHelper reads the "question-vip" system config, so the test fetches it through CommonBusRepository.fetchSystemConfig and takes "question_default" from the JSON. It then checks that the page it points to really says "get 7 days of VIP", which ties the test to the promise the user actually sees. The form posts to the same address without the ".html" suffix, with years, goal and the test account's email. I send it twice on purpose, because a repeated answer is the case most likely to go wrong. Afterwards I read member_info from VipRepository().getUserInfo and turn member_expire_time into remaining days. Checking the membership itself tells me more than the form's response would, because it is the state the app actually shows.

The assertion needs bounds on both sides. The upper bound of 7.0 catches a second submission that extends the membership. The lower bound of 6.9 allows for the time that passes between the grant and the check, and still catches a grant that is missing or too short. I also require isVip(). This probably assumes the test account starts with no VIP, because any existing time would move the window. That setup, and whatever in the other files makes the second answer a no-op, still needs checking.